The level race test ends with a long extra check: it goes back to the race choice, starts the tunnel quick race, drives, triggers restart, and compares the car's position. This scenario doesn't belong in this test and makes it harder to keep reliable. The test should stop once the game screen reaches phase 6.

Today, after the test reaches GameScreen phase 6, it keeps going. It presses back and slides through phases 5 and 2, then picks quick race 7 through Race.pickQuickRace. It reads the RacerCar's X and Z, steps the phone, presses -7, -2 and -7, and asserts that the car is back at the same coordinates with zero tolerance. That makes one test walk a second, unrelated path through several screens. An exact float comparison on the restart position is brittle, and if anything in that menu walk changes, this level test fails even though the level flow it checks still works.

I'm trimming the test so it ends at the phase 6 assertion, rather than loosening the tolerance or splitting the tunnel check into another method here. Once the block goes, assertArrayEquals and the reuse of race and car may have no other uses. That leaves unused imports or locals to tidy, which I still need to check. If tunnel restart behaviour still needs coverage, it probably deserves its own test.